Small or fast video uploads to S3 sometimes finish without the video ever being published. The service attaches its transfer listener only after the upload has already been handed off, so a quick transfer can reach COMPLETED before anyone is listening. Every upload, however short, should be noticed as finished and published.

Right now the service calls transferUtility.upload with the key, file, metadata and PublicRead ACL, and only afterwards calls uploadObserver.setTransferListener. The transfer can start and progress in between. If it completes in that window, the COMPLETED state change is lost, and the follow-up work in the listener never runs. The fix is to pass transferListener straight into upload, so it is registered before the transfer begins. That is better than re-checking the observer's state after setting the listener, which would duplicate the completion handling and still be racy.

Registering early creates a new edge case. Upload itself probably fires the first state change (WAITING) into the listener before its return value is assigned to the lateinit uploadObserver. Computing the percent there would throw, or read a previous upload's observer. So the percent calculation returns 0 when uploadObserver is not initialized or its id differs from the callback's id. A test should check two things: a transfer that completes immediately still gets published, and the first callback neither crashes nor shows stale progress.